Several test helper kits each build ksoap2 PropertyInfo arrays from name/value pairs and call AndroidUtils.callWebService themselves. The same loop is copied across kits and already lives in StandIn. There should be one place that turns name/value pairs into a web-service reply, so the kits stay short and consistent.

EkycKit.call takes a method name and alternating String name/value arguments. It builds nameValues.length / 2 PropertyInfo objects, sets each name and value, and returns AndroidUtils.callWebService's reply. FinanceKit has the same loop taking Object values, and ClientsKit and HoldingsKit hand-roll it over a String[][] table. StandIn already does the identical work inside its private call method, before checking for the "99~" prefix and splitting. I am pulling that construction out of StandIn into a public reply(method, nameValues) that returns the raw reply. The private call then uses reply, and each kit delegates to it.

In EkycKit the varargs are String..., so I cast to Object[] when passing them on. That way they spread as the pairs rather than being wrapped as a single element. reply casts each name back to String, and that still holds here. An odd trailing argument is still dropped by the integer division, as before. With PropertyInfo and AndroidUtils no longer used in this file, both imports go. The existing eKYC tests should still pass unchanged. That shows call returns the same reply it did before.